The payment test for accepting a host's quote on the older reservation screen does not exercise the real flow. It plants a quoted reservation directly in the backing store and launches the reservation screen with a hand-built intent, so it never checks that a quote the host actually sends reaches the client's chat, that the chat offers an accept button with the right label, or that tapping it opens the reservation screen. The test should follow the journey end to end, from the host sending a quote to the client reaching payment, so regressions anywhere along that path get caught.

Today acceptAHostsQuoteOnTheOlderReservationScreenAndGoOnToPay builds a user and pet through BookingDriver.home. It inserts a "quoted" reservation row into the store with host 9901, list 9001, fixed dates and invoice_value 300.0. It then starts ReservationActivity through newIntentWithHostList(top, 9001L, id). After tapping bottom_bar, it checks the saved reservation's dates, that the pet was attached, and that PaymentActivity was started next. Everything between "the host quotes" and "the reservation screen is open" is skipped. That is the part most likely to break: the custom-quote endpoint, the chat's quote card, and the accept button's wiring.

I want the quote to come from where it really comes from. The seeded host Renata owns list 9001 and is user 9901, so I can act as her device. I POST to /api/custom_quotes on the fake server with an "Authentication" header from store.newToken("api", 9901) and an invoice body holding custom_total 300.0, no items, and a reservation for the signed-in client with the same dates and needed_guests 1. The response carries invoice.id, and I use that id later to load the saved reservation. This assumes the fake server's custom_quotes handler creates a reservation whose id matches the invoice id, and that it posts a message into the chat. I still need to confirm both in the server code, or add them if they are missing. I use plain OkHttp instead of going through the app's API client so the request is clearly the host's action, not the client app's.

The client side then has to be a real signed-in session. I use AppDriver.signUp() and read the user through Session.getUserInstance(). The earlier version used BookingDriver.home, which hands back a user JSON and a top activity. Now the pet is created from store.get("users", Session.getUserInstance().id). From there I open the inbox with Inbox.openInbox and Inbox.openCard. That helper lives in the inbox test package and probably needs to be reachable from here.

The chat loads its messages asynchronously, so I poll with Inbox.waitFor until reservation_action_btn_1 is shown. Only after that do I grab it as a TextView. The button's text should be chat_reservation_action_accept_quote, and asserting this pins down that the card recognises a quoted state and doesn't show some other action. Clicking it should start ReservationActivity, which I pick up with BookingDriver.next from the chat activity, not by building the intent myself. If the card passes the wrong list or reservation id, the later store assertions fail.

The rest of the test stays as it is: settle, screenshot to target/booking/accept-quote.png, tap bottom_bar, then check the saved reservation's checkin/checkout, that the pet's id is first in pet_ids, and that PaymentActivity is next. The pet check matters more now. The quote is created with no pets, so the reservation screen must attach the client's pet before saving.

I need imports for TextView, Inbox, Session, JsonParser, and the OkHttp classes. I also need to make sure AppDriver.server() exists and returns the running mock server with a url(). The risks to watch are timing: the chat poll must not hang if the card never appears. The other risk is the header name, since the server probably expects exactly "Authentication" rather than "Authorization".